The fragment binding classes, FragmentEsimPriceBinding among them, do not compile against the project. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. They look up view ids through `R.ViewId` rather than the app's generated `R.id`. Although each class declares that it implements ViewBinding, it never supplies the root view accessor the interface requires.

Fragments need these bindings to build and to hand back their root layout. That includes the eSIM price screen with its pay button and price and total fields. The bindings should follow the standard AndroidX view binding contract.

Today FragmentEsimPriceBinding keeps a private RelativeLayout rootView plus fields for btnPay, esimReplaceLayout, infoLayout, progress, totalLayout, tvReplacePrice and tvTotal. The bind method walks these views inside a labelled block called missingId. Each lookup goes through ViewBindings.findChildViewById, and it breaks out on the first null so that the id can be named in the NullPointerException. That structure is fine. What is broken is what it depends on. The `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports do not match the `androidx.viewbinding` package. `R.ViewId.*` does not match the standard generated `R.id` class, so the class probably does not resolve against com.solvarel.izi.R. The class also implements ViewBinding without a getRoot, which the interface requires.

The fix is to point the imports at androidx.viewbinding and switch every id reference to R.id. I also add an `@Override @NonNull getRoot()` that returns rootView, typed as RelativeLayout rather than plain View, because a covariant return lets callers use the layout type directly. I considered adding an R.ViewId alias or a local shim package so the existing references keep working. I rejected it because it preserves a nonstandard path when the real library already provides these types. The resource names stay exactly as they are, including the mix of styles. esim_replace_layout, info_layout and total_layout are snake case, while btnPay, tvReplacePrice and tvTotal are not. The field names already map them, and renaming layout ids is out of scope. I also update the comment that names R.ViewId.tvTotal so it stays accurate.

The same problem spans the other bindings. FragmentSimOutcomeBinding, FragmentSimPreDocumentScanningBinding and FragmentErrorBinding have identical import, id and getRoot issues. FragmentReplaceSimStatusBinding and FragmentReplaceSimBinding go further: they implement an unclear `y1.a_2` and call `b_2.a` for lookups. These need to move to ViewBinding and ViewBindings.findChildViewById as well. More binding files likely need the same treatment, and any code that referenced the old packages or R.ViewId still needs a look.

Tests should pin down two behaviours. First, bind on a layout with every child present returns a binding whose getRoot is the same RelativeLayout that was passed in. Second, when a single view is missing, the exception message is "Missing required view with ID: " followed by that view's resource name. For example, with everything but tvTotal present, the message names R.id.tvTotal. The casts still come before the null test, so a view of the wrong class under btnPay fails with ClassCastException rather than the missing-view error. A test can confirm that order is unchanged.